On the authorized cloud store screen, a failed store request leaves the pull-to-refresh or load-more spinner running forever. Also, resetting the filter to "all stores" does not clear the highlighted choice in the store filter list. Both should return to a consistent state.

Right now `showError` only switches the content area to an error view with `showLoadWithConvertor(3)` when `isLoadNew` is true, then shows a toast. It never tells `refreshLayout` to stop. So after a network failure the header spinner stays up on a fresh load, and the footer spinner stays up on a page load. I'll call `finishRefresh()` on the fresh-load branch and `finishLoadMore()` otherwise. That mirrors the two load paths and doesn't touch the toast. The success path probably already finishes the layout, but that still needs a look.

In the reset path, when `rlAll` is visible, the code closes the sliding layer and puts `tvAll` back to "全部门店" in grey. But `mStoreFilterAdapter` keeps its old selected code, so reopening the filter shows a stale item as checked. I'll set the chosen code to "-1", which probably means "none". I'll guard it with a null check because the adapter may not exist before the filter has ever opened. A test should check that both refresh states end after an error, and that the adapter selection clears on reset.